When more than one BLE device is connected at the same time, notification setup goes wrong. The stage counter that drives the subscription sequence after a descriptor write is shared by every device that uses the callback. As a result, one device's progress moves another device's sequence forward, and a service rediscovery on one device resets the others. Each connected device should step through its own subscription stages on its own, starting again from the first stage only when that device rediscovers services. This keeps notifications reliable when devices are used in parallel.

Right now LocalBluetoothGattCallback keeps a single int, descriptorCount, and the doc comment on it says as much: one counter per callback object, not per device. onDescriptorWrite increments it on GATT_SUCCESS and passes it to findServices. onServicesDiscovered sets it back to 0 if it is above zero, then calls findServices with it. There is one callback shared by all the BluetoothGatt objects in connectionQueue, so interleaved descriptor writes from two devices both push the same counter. Device B then jumps past stages it never finished, and a discovery on A throws B back to stage 0. The counter's value simply isn't tied to any device.

My fix is to key the stage by the device address, using gatt.getDevice().getAddress(), in a map held by the callback. I'm using a ConcurrentHashMap because GATT callbacks for different devices may arrive on different binder threads. A plain HashMap could corrupt under that. In onDescriptorWrite I read the current value, treat a missing entry as 0, add one, store it, and pass that value to findServices. In onServicesDiscovered I always put 0 for that address and call findServices with 0. The old "if greater than zero" guard added nothing. Get-then-put is not atomic, but callbacks for one gatt should arrive serially, so a race on the same key is unlikely. I'll leave the old int field in place for now and update its comment to describe per-address tracking. I still need to check whether anything else reads descriptorCount, and whether entries should be removed when a device disconnects. Otherwise a reconnect that writes a descriptor before rediscovery would resume at a stale stage. Separately, I'm making sInstance volatile so the singleton is published correctly across threads.

A test should run two mock devices through interleaved successful descriptor writes and check that each device's findServices receives its own increasing sequence starting at 1. It should also check that a rediscovery on one device resets only that device to stage 0.